Several page tests open a settings screen the same way. Each one builds an intent aimed at SettingsActivity, launches the activity with Robolectric and pulls the fragment out of the container. These copies are already drifting in how they read. I want one shared test helper that opens an action the way the system does and returns the page it shows.

Right now BluetoothSettingsFragmentTest.open() gets the application, builds an intent for "android.settings.BLUETOOTH_SETTINGS" with its class name set to SettingsActivity, and calls Robolectric.buildActivity(...).setup(). It then casts what findFragmentById(ResourceIds2.fragmentContainer) returns to BluetoothSettingsFragment. The same sequence is also written out in the Wi-Fi P2P, Valreria share, tether, DNS and SettingsActivity tests, and SettingsActivityTest already keeps a private open(Intent) holding it. Rather than copy that private method around, I'm lifting it into a shared HostRouter.open next to HostProviders. It stays generic over Fragment, so each caller gets its own type without a cast, and it sets the class name on the intent itself.

With that, this test's open() just passes the intent to HostRouter.open, keeps idling the main looper, and returns the page. The SettingsActivity, ResourceIds2 and Robolectric imports are no longer needed here. The unchecked cast moves into the helper, so a wrong page type would only show up at the call site. An unknown action still comes back as null, which the SettingsActivityTest assertion continues to check. The existing Bluetooth assertions then confirm that routing still lands on BluetoothSettingsFragment.